In the add-sport load callback, the local that holds the current tab has an unclear name, `i2`, so the tab dispatch is hard to follow. Give it a name that says what it holds. Behaviour should stay the same.

Inside the response handling in AddSportLoadCallback, each item gets the base URL prefixed to its image. The code then copies activity.currentTab into a local named i2 and branches on it through nested checks. The comment above says 1 is staple, 2 is meat, 3 is vegetable, and any other value drops the item. The name i2 says nothing about that, so a reader has to work out from the comment that it is the tab index. I rename the local to currentTab, which matches the activity field it copies. The branching stays exactly as it is: not 1, then not 2, then equal to 3.

I choose not to read activity.currentTab directly in each condition. A single read keeps the value fixed across the nested checks, which the present code already does. I also don't flatten the nesting into a switch here, because that would be a larger change than a rename. Since nothing about the logic changes, a test only needs to confirm that items still go to the staple, meat and vegetable lists for tabs 1, 2 and 3, and are dropped for any other value.